TaskWrapper presents itself as a flow through the unclear local types ed.e_2 and ed.f_2, not through the standard kotlinx.coroutines flow types. Code that expects a real Flow or FlowCollector cannot use it directly. It should implement the standard flow interfaces so it works with ordinary coroutine flow code, and its existing collect behaviour must stay the same.

TaskWrapper implements ed.e_2, and its collect takes an ed.f_2 collector. In collect, id 6 reads the delegate as an a0.j, and every other id casts the delegate to ed.e_2. In both cases the collector is wrapped in m0_2, with 1 for id 6 and 2 otherwise. I am retyping the interface and the default cast to kotlinx.coroutines.flow.Flow, and the collector parameter to kotlinx.coroutines.flow.FlowCollector. I am not adding an adapter around ed.e_2, because a second layer would just repeat the same contract. The id 6 branch and the suspension pass-through after the switch keep their logic. m0_2, a0.j and any other users of ed.e_2/ed.f_2 still need a look, since they must accept or produce the standard types for this to compile. The comment in collect that names ed.e_2 needs updating too.

In the test, the collector lambda and the flow lambdas need the standard types as their declared types. The test should still check three things. Id 6 with an a0.j source emits "d". Id 0 with a flow that emits "a" and "b" returns Unit, and since the id 6 call runs first the order is d, a, b. A delegate that returns COROUTINE_SUSPENDED passes that marker through unchanged.